Granting fine location access from the location screen does nothing: the activity's grant handler never runs, so the location switch's state is not saved. When the user grants the permission, whether now or earlier, the handler should run like the other permission callbacks in the app.

Right now `locationAccessGranted` is marked with `PermissionGranted` from the `permission.annotation` package. The reworked `PermissionRequest` finds callbacks by reflection on the target's public no-arg methods. It sends a grant to methods marked `Handler2`, a denial to `Route`, and a "don't ask again" denial to `Subscribe`. It probably never looks for the old annotation, so the grant for ACCESS_FINE_LOCATION reaches nothing. I could teach `PermissionRequest` to also read `PermissionGranted`. I would rather keep one set of annotations. `PremiumFragment` is dropping its own `Accounts*` annotations for the same trio, so I switch this method and its import to `Handler2` with the same permission string. The name is unclear, but it is the one the dispatcher reads.

The method has to stay public and take no arguments, or reflection will not find it. Its body stays as it is: it saves the switch's current state, so a grant that arrives after the switch was turned off still saves false. Other users of the old `permission.annotation` types still need a look before that package can go. A test should check that granting ACCESS_FINE_LOCATION calls `locationAccessGranted` exactly once. It should also check that when the permission is already held, `request()` answers at once through the same handler.